When the game is suspended, for example by an incoming call or the app losing focus, timers keep running. When it comes back, they end up frozen. Suspending the game should freeze all timers, and restoring the screen should let them run again. Otherwise gameplay state drifts while the game is paused.

Right now pauseGame sets suspended and calls DisplayUtil.pauseAllTimers. restoreScreen clears pressAnyKey and calls DisplayUtil.resumeAllTimers. The calls look correct by name, but the behaviour is inverted. The timer helpers' names are swapped relative to what their bodies do: the "resume" path actually freezes a timer, and the "pause" path lets it run. That is why pausing leaves timers running and restoring freezes them.

I could rename or fix the helpers themselves. But other callers probably depend on the current bodies, and changing them could ripple into places I haven't checked, so that needs a look first. The narrower fix is to swap the two calls here and leave a comment explaining the mismatch, so nobody "corrects" it back. The other call sites of these helpers probably have the same inversion and should be checked. A test should suspend, confirm timers stop advancing, then restore and confirm they advance again. It should also confirm that calling pauseGame while already suspended does nothing.